On the JMS sheet, opening two BOQ rows at the same time breaks their measurements. Which measurement rows show under a BOQ row depends on a shared per-measurement visibility flag. Binding a row clears that flag, and the last BOQ row to bind decides it for all of them. So a measurement can disappear from under its own BOQ row after a rebind, or show under the wrong one. Claims typed under one row can end up lost or attached to the wrong row when the sheet is saved. Each expanded BOQ row should always show exactly its own measurements, however many rows are open.

Right now every BOQ row's nested RecyclerView shares one MeasurementListAdapter over one shared measurement list. BqqListAdapter sets measure.isVisible for every measurement to "matches this row's BOQ_ITEM_ID", both on bind (unless OPERATION_ID is 2) and on expand. The measurement onBind shows a row only while isVisible is true and then clears the flag on both mList[position] and the item. Visibility is therefore one global, single-use state. Two open BOQ rows fight over it: whichever rebinds later wins, and a second bind of the same holder hides the row. There is a further bug: once a row is given 0×0 layout params it never gets real params back, so it stays collapsed even when it becomes visible again.

Which measurement belongs where is really a property of each nested list, not of each measurement. I will stop touching isVisible and have BqqListAdapter put the row's BOQ_ITEM_ID on holder.rv_measurements.tag. It does this on bind when OPERATION_ID isn't 2, and always on expand. When OPERATION_ID is 2, the list keeps whatever tag it already had, which matches today's "leave unchanged". The measurement adapter then needs to know which RecyclerView a holder lives in. onCreateViewHolder receives that as parent, so ViewHolder will keep it as a measurements field. Binding compares ItemsViewModel.BOQ_ITEM_ID with holder.measurements.tag. Comparing against the tag object relies on both ids being the same boxed type for equality, which I should check. A shown row must get MATCH_PARENT × WRAP_CONTENT layout params back, not just VISIBLE, to undo an earlier 0×0.

I could keep per-row adapters or filtered copies of the list instead. But the shared adapter is what fetchDataToSave iterates over, and its serial numbering counts every row, hidden ones included. Keeping one adapter keeps save behaviour intact. The comment on fetchDataToSave should now describe hidden rows as those under other BOQ rows.

A test should open a sheet, expand two BOQ rows together, type a different claim under each, and save. Then it should assert that each saved row carries its own SUBMITTED_QTY, for example 501:30 and 502:4, while the row kept at the removal prompt is still present.